Screens have no shared place to get an image loader, so each one probably builds its own, which wastes memory and repeats work. The app also cannot tell when the user last acted on a screen. I want one shared loader for every screen, and a record of the most recent user action that the rest of the app can read.

The `App` class is an `Application` subclass, and its "screens" section is empty right now. Screens have nowhere central to get an `ImageLoader`, and nothing records user activity. I'll keep one lazily created `ImageLoader` on the application and build it with `this` as the context, so it lives as long as the app and doesn't tie itself to a single screen. Building it eagerly in startup would cost time even when no screen needs images. The getter is `synchronized` so two threads can't each build one on first access.

For user activity I'll add `notifyUserInteraction`, which stores `getCurrentTimeMillis()`, and a getter for that value. Going through that time method, and not the system clock directly, probably lets tests control the time. Before any interaction the value stays 0, so callers should treat 0 as "never". The field is neither volatile nor guarded, so reads from other threads may see an older value. Screens such as the drawer's back handling need to call this method. Tests should check that the getter returns the same loader each time, and that a notification records the current time.